When a video player screen (VideoPlayer, Video, SimpleVideoViewActivity) is closed, it keeps holding audio focus. Other apps such as music players stay ducked or paused after the video is gone. Closing any player should release audio focus so that other audio can resume.

Each player activity implements AudioManager.OnAudioFocusChangeListener and registers itself as the focus listener. I need to check where focus is requested, but nothing in the teardown path gives it back. Once the activity finishes, whether by back, finishAndRemoveTask after PiP, or a normal close, the system still lists it as the focus holder. Other apps therefore never get a focus-gain callback. The fix is an onDestroy override that calls abandonAudioFocus(this) on the AudioManager.

I choose onDestroy over onPause or onStop because these players support picture-in-picture. In PiP they stop being foreground but keep playing, so releasing focus earlier would be wrong. The same gap probably exists in Video and SimpleVideoViewActivity, so all three get the same override. A Robolectric test should start each player, drive pause, stop and destroy, and then assert through the AudioManager shadow's last abandoned listener that it is that very activity instance.